Robolectric job tests interfere with each other. Once one test clicks a ButterKnife-bound view, later tests in the same JVM can have their clicks silently ignored, so they fail or pass depending on run order. Each test should start with click handling fully enabled.

The shared base class already resets state between tests. Its @After method, freshEventBus, uses reflection to clear EventBus.instance so that subscribers from one test's screens do not hear the next test's events. Click state is not reset, though. ButterKnife's debouncing turns clicks off on a click and turns them back on with a post to the main looper. Under Robolectric a test can end while that post is still queued, so the global flag stays off and every later bound click in the JVM is dropped. The fix is to run ShadowLooper.idleMainLooper() at teardown so that the queued re-enable actually runs.

There is a second, separate guard. MiscUtils probably keeps a static lastClickTime for its own throttling, and a value left over from an earlier test could block an early click. I reset it to 0L through reflection, the same way the event bus instance is reset, rather than changing MiscUtils just for tests. The looper has to be idled before these resets so that any pending work runs first. To check the fix, two tests in one class should each click a bound view and assert that the handler fired, in either order.